The Robolectric test classes keep repeating the same small chunks of setup and assertion code. Switching a bottom-navigation tab means casting `bottomNavView`, selecting the item and idling the main looper. That pair of lines appears over and over across the complaints, profile, ponds and videos tests. The two-tick clock check is copied into more than one test. Reading an `EditText` error also appears in several versions. One is a private method in the profile test, another is an inline cast in the complaints test. I want each of these to exist once, in shared test support, so every test reads the same way and a fix lands everywhere.

Right now the complaints test opens the More tab by casting `main.findViewById(R.id.bottomNavView)` to `BottomNavigationView`, calling `setSelectedItemId(R.id.navigation_more)` and idling the main looper. It does this in two places, `complaintList()` and `noNetworkShowsRetryDialog`. Its list test has a loop that runs twice. Each pass reads `txtTime`, sleeps 1100 ms and waits until the text changes, with a comment explaining that two ticks catch a clock that touches its views off the main thread. The same loop sits in the profile test. The required-field check casts to `EditText` and calls `getError().toString()` directly. That would throw a NullPointerException rather than fail cleanly if no error were set. The profile test instead has its own null-tolerant `error(View, int)`.

`BackendRule` is already the shared home for `waitUntil`, `click` and `latestDialog`, so I'm putting three static helpers there. `tab(MainActivity, int)` does the select-and-idle. `error(View)` returns the field's error as a String or null. `assertClockTicks(View)` does the two-tick loop and keeps the explanatory comment as its doc. I'm taking the null-returning form of `error`, so a missing error gives a readable assertion mismatch instead of an NPE. I'm having `error` take the field view, not a root plus an id. That fits both the complaints call sites and the profile ones with a single signature. A base test class would also work, but these tests already use static imports from `BackendRule` and a JUnit rule, so statics fit better. The clock helper has to reach `txtTime` without each test's private `text` method, so it casts to `TextView` itself. It declares `InterruptedException` because of the sleep.

In the complaints file, the `BottomNavigationView` import goes, and the `EditText` cast disappears from those assertions. I still need to check whether `EditText` is used elsewhere in that file before touching its import. The profile, ponds and both videos tests switch to `BackendRule.tab`, and their now-unused imports need pruning. In the videos-without-cameras test that includes `shadowOf` and `Looper`. The profile test drops its private `error` and statically imports the shared one.

Behaviour shouldn't change. The assertions stay the same, with the same tab IDs, the same "Required!!" text and the same two-tick check. The proof is the existing suite passing unchanged, apart from a missing error now showing up as an assertion failure instead of an NPE.